The API-call record for the form-detail query in the provider uses its own field names: call time, API name, notify time, API result and data package name. Other report records now use a shared vocabulary: start time, end time, service API, result and bundle name. The provider should fill the call record using that shared vocabulary, so every report event describes timing, API and caller the same way and the code builds against the updated models.

In queryAllFormDetails I build a ReportEventData.BundleApiCallInfo. I stamp callTime and apiName at entry. After the cursor work I set notifyTime and apiResult and hand the record to a KvStoreRunnable. If the list is not empty, I fill dataPackageName from the CALL_PKG_NAME extra, stamp notifyTime and apiResult again, and report a second time. The report records are moving to shared names. ServiceCall uses startTime, serviceAPI, result and spaceId, and the launch and expose builders are being renamed as well, though to other names. So BundleApiCallInfo now exposes startTime, serviceAPI, endTime, result and bundleName, and this method has to follow, or it stops compiling.

I rename the fields and keep the rest as it is: the same values, the same order of assignments, and the same two executor calls. I could rebuild the record around the new ServiceCall type, but that would change what KvStoreRunnable receives, and that runnable probably still expects BundleApiCallInfo. That needs a look before anything like it. I also leave the result string as "0" on both paths. Other places that read or write BundleApiCallInfo by the old names need the same rename; a project-wide search should catch them. A test should call queryAllFormDetails with and without form data. It should check that the reported record carries the method name as serviceAPI, endTime no earlier than startTime, result "0", and, on the non-empty path, the caller package as bundleName along with the formDetailList in the result bundle.